The utility classes are hard to read because of leftover naming and magic numbers. Locals carry Hungarian or member-style prefixes, such as iVersionCode and mActivityManager. Some names say nothing about their content, such as flag, ch and strs, and one is misspelled (formater). SDK checks compare against bare integers like 21 and 11. Please clean these up so the helpers read clearly, with no change to their behaviour or return values.

In CommonUtils, getVersionCode keeps its result in iVersionCode. formatDate builds a SimpleDateFormat named formater. openFile tracks success in a variable called flag. getCpuAbi checks SDK_INT against the bare number 21. Each of these works, but the names hide what the values mean. I'll rename them to versionCode, formatter and opened. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch between CPU_ABI and SUPPORTED_ABIS[0] behaves exactly as before. I'm choosing a constant over a comment because the constant keeps the intent visible at the comparison itself.

The same tidy-up runs through the sibling helpers. In AppGlobals.getMemoryClass, mActivityManager becomes a plain local, and the 11 becomes HONEYCOMB. ChannelReader has the most clutter. The misspelled chanelversionCode, spChannelVersionCode, ch and strs get names that describe their contents. readCachedChannel and getChannel drop a temporary variable that only gets returned or passed on. The early returns of "" stay where they are. The split-on-underscore logic also stays intact, so "META-INF/acosch_gp_eu" still gives "gp_eu", and an entry with no underscore still gives "".

These are pure renames and literal-to-constant swaps, so I don't expect new edge cases. The one thing to check is that the constants equal the old numbers. Existing tests should pass unchanged. If I add a test, it should pin getCpuAbi's branch choice and ChannelReader's suffix extraction, so a later refactor can't quietly change either of them.